Several names in the JSR-75 proxy class describe something other than what they hold, which makes the class hard to read and easy to misuse. The contact factory takes parameters named as a phone number and a name, though they are a first and last name. The file-listing helper calls its per-entry URL vector "uniqueDirs". The acceptance flag is "obtained". A pipe-joined string of known contact names is "allEmails". Please give these accurate names so the code reads truthfully. Behaviour must not change at all: same filtering, same duplicate detection, same public method signature types.

This class has grown misleading local and parameter names, and I want to fix them without touching behaviour. The static createContact passes its two strings straight to the ContactEntry constructor, but calls them otherNumber and name. Judging by how entries are made elsewhere these are probably a first and last name. I'll still check the ContactEntry constructor before committing to firstName and lastName. Callers pass arguments by position, so renaming the parameters changes nothing for them.

In toFileEntries the second parameter is called uniqueDirs. It isn't a set of directories, though. When it is non-null, the method reads element i of it as the URL for line i. Otherwise it falls back to the open fileConnection's URL. So it is a vector of per-entry URLs that parallels the lines vector, and entryUrls says that. The same method copies imageFilesOnly into a local named prettyfy and then tests only that local. I'll test the static field directly and drop the alias. The field is only read here, so reading it once at the top gives the same result as the alias did. The flag obtained records whether a line passes: it is set when entryUrls is non-null, when there is no filter, or when the line ends with fileSeparator. Otherwise it is set when the line ends with one of the extension filters. accepted describes that role. The filter array and its three extensions stay exactly as they are.

In the contact-sync code, the string built with a StringBuffer is a pipe-delimited list of lowercased display names of known entries, not emails. It becomes knownNames. The loop variable contactList holds a single ContactEntry, not a list, so it becomes knownEntry. The lookup that wraps the entry's lowercased display name in pipes and calls indexOf stays the same. Only the variable it searches is renamed.

There are also two loops, one over PIM list names and one over root names, that store an array length in a local called ixs. Elsewhere in the file ixs is also used as a loop index. I'll call those length locals count so a bound and an index don't share a name. I'll leave the contact-sync loop, which already uses ixs as an index, alone. I need to check that no other variable in those scopes is already named count. toFileEntries has its own count, but in a separate method.

I considered a broader cleanup, such as restructuring the acceptance logic in toFileEntries. Its outer and inner checks are partly redundant. Merging them would make it harder to see at a glance that behaviour is preserved, so I'm keeping this change a pure rename. The only semantic edge to watch is the imageFilesOnly read: it is a mutable static that a picture picker sets. If another thread changed it during a listing, the old local snapshot and a direct read would differ only at the moment of the read. Since the field is read once at the start either way, the outcome is identical.

Nothing else in the project should need changes, because only private or local names move and the public createContact signature keeps its types. I'll search for uniqueDirs, allEmails and prettyfy to confirm there are no stray references. Tests should pin down the unchanged behaviour. A filtered listing with imageFilesOnly set should keep directories and .png, .jpg and .gif files and drop everything else. A root listing with a URL vector should accept every line and assign each its own URL. Contact sync should still flag entries whose display name matches a known one regardless of case.